Several callers still cast results from collection lookups and simulation queries to InteractiveGameObject or Entity, even though those calls already return the right type. The casts are noise and make real type mismatches harder to spot. They should be dropped wherever the return type already matches.

In AttackExplosiveAction, the target is built by calling Queries.simulation.getInteractiveGameObjectsWithClassAtTile(...).first() and casting the result to InteractiveGameObject. The same kind of cast appears on map.getInteractiveObjects().get(i) in the map renderer, and on party getMembers().get(index) in the two condition nodes. These collections appear to be typed now, so the casts do nothing. I will remove each cast and change nothing else. I will not add a runtime type check or a generic helper, because the compiler already enforces the types. I should still confirm that each query's declared element type really is InteractiveGameObject or Entity, since dropping a cast on a raw or wider type would stop the build.

The behaviour stays the same. first() still throws when the tile has no explosive object, and the existing comment still describes that correctly. What I need to check is that the project compiles and that the current behaviour tests for attack and condition nodes still pass. No new test is needed beyond one that attacks an explosive on a tile and gets that object back as the target.